The view injector for the NFL game summary view holder, and several sibling injectors, do not compile. They import and refer to ButterKnife's nested Finder and Injector types with a dollar sign, as if those were top-level classes, and javac cannot resolve those names. As long as these sources fail, the app cannot be built, so the game summary screen's views (progress bar, highlights, game info, and the quarter score lists for the header, away and home rows) are never bound. The wanted outcome is that these injectors compile and bind the same views as before.

Today the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, implements ButterKnife$Injector<T>, takes a ButterKnife$Finder in inject, and builds quarters, awayQuarters and homeQuarters through ButterKnife$Finder.listOf. In Java source, Finder and Injector are nested types of ButterKnife and have to be named with a dot. The dollar form only exists in compiled class names, so none of these references resolve. The view lookups themselves, the findRequiredView and castView calls with their numeric ids and field messages, look correct, and I don't plan to touch them.

I'll import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector directly. Then the class implements Injector<T>, inject takes a Finder, and the three list builders call Finder.listOf. I could import ButterKnife and write ButterKnife.Finder everywhere, or write the fully qualified names inline. Importing the nested types keeps the signatures short. It also matches what I'm doing in the other injectors with the same fault: the MLB game summary, subscriptions, NFL highlight holder, search activity, charting marker view, match-up category holder and standings divisor holder. There are probably more with the same pattern, so I should search the project for any remaining ButterKnife$ references.

The type bound here still names GameSummaryFragmentNFL$ViewHolder. That resolves only if a type with that exact name exists. In the MLB game summary injector I'm switching the bound to GameSummaryFragment.ViewHolder, so this bound, and the similar ones in the other injectors, still need a look to confirm they resolve. A test should at minimum compile the module. Beyond that, it should inject into a view holder and check that each quarter list holds the four TextViews in id order, and that a missing required view still fails with its field message.